When HMAC signing of the login petition fails in RedCLSLoginTransPetAckData.getPetition, the error is only printed and the envelope is still built and sent with no signature. A signing failure should instead stop the petition and reach the caller.

Today getPetition serializes the object with Gson, then calls CifradoUtil.firmaDatosHMAC inside a try block. Any exception is caught, printed with printStackTrace, and execution continues with firma still null. Per the existing comment, Gson's default leaves null fields out, so the PetitionData envelope goes out with no signature field at all. The caller gets no sign that anything went wrong, and the failure only shows up later as a rejected or confusing response from the other side.

I prefer rethrowing over returning null, because a null return would push a new null check onto every caller. Since firmaDatosHMAC throws a checked Exception, I wrap it in an IllegalStateException with the original as its cause. That keeps the method signature unchanged and keeps the root cause intact. The comment needs updating to say the error now propagates. Callers that depend on getPetition always returning something probably still need a look. A test should make firmaDatosHMAC fail, for example with a malformed key JSON, and check that an IllegalStateException wrapping the cause is thrown.